In the drug selection dialog, long-pressing a drug to edit it opens the tag editor instead of the drug editor, so users cannot edit drug entries from this list. Long-press should open the drug's own edit screen and refresh the drug list afterwards.

Right now DrugSelectDialog.init wires the EditTagItem callback to TagAddDialog.init(context, drug_id, ...). It passes a drug id into a dialog meant for tags, and the doc comment describes the same thing. This looks like a leftover from copying the tag selection dialog: the callback name and the local variable tagSelectDialog still carry tag naming. The fix is to route the edit to DrugAdd.init with the same context, drug id and completion lambda, which calls tagSelectDialog.updateAllTags() so the list reloads. I also need to update the comment to match.

I'm keeping the callback and variable names as they are to keep the change small. Before relying on it, I still need to check that DrugAdd.init really takes (Activity, int, callback) and treats the int as a drug id. A test should long-press a drug, confirm the drug editor opens for that id, save, and check that the list shows the edited drug.